The social login agents and the analytics hub never see the game activity's new intents or activity results. Today the bridge hands these only to the pay SDK. Share or login flows that return through onNewIntent or onActivityResult are lost. The analytics plugins miss their result callbacks too.

Right now SdkActivityBridge.onNewIntent passes the intent only to OrderPayManager.activityOnNewIntent. onActivityResult likewise reaches only OrderPayManager. AppConfig, as a lifecycle observer, already gives AgentManager create, start, resume and pause. It is also about to start the analytics hub in onCreate and hook tracking into resume and pause. Those lifecycle events carry nothing but the activity. The intent and the request and result codes never reach the observer, so the bridge is the only place the host activity can hand them on. That means I extend the bridge. I don't try to fold these callbacks into AppConfig. AgentManager gets both activityOnNewIntent(activity, intent) and activityOnActivityResult. AnalyticsManager gets only the activity result. Pay stays first, so its existing handling runs unchanged.

Each manager should probably ignore request codes that aren't its own; I still need to check that. The test should pin down that the activity lifecycle drives the facade. That includes UMeng being started on create and pause and resume working without crashing.